The pass HTTP manager still calls the old logging class from com.xiaomi.pass.logger and still reads the pass info's code field under its old lowercase name, passcode. The logging code now lives in com.xiaomi.pass.log, and the info field is now spelled passCode. Because of this, the manager no longer lines up with the rest of the codebase and will not compile alongside it. It should build against the current logging class and field name. Behaviour must not change: the same JSON keys go on the wire, the same error codes come back, and the same things get logged.

Right now PassManager builds a JSONObject for each request: Valid, IMEI, XiaomiId, PassTemplateId, Feedback and so on. Each builder catches JSONException, logs it through MyLog.e and returns null or the partly filled response. The shared request path catches IOException, JSONException and NullPointerException. It logs each one through MyLog.e and sets mErrorCode to -1, -2 or -3. parseResult logs failed responses with MyLog.v. One builder adds a "Passcode" entry only when pass.getInfo().passcode is non-empty, and passes destination through unchanged.

The need comes from a package-wide rename happening around this class. The logger now lives at com.xiaomi.pass.log.Logger2. BasicPassInfo's code field is spelled passCode. PassUtils already writes "Passcode" from passCode in its JSON helper and logs through Logger2, and the DAOs have moved to Logger2 as well. This file is the remaining caller of the old names. Once the old class and field go away it will not compile.

I could keep a thin MyLog that forwards to Logger2, or add a passcode accessor on BasicPassInfo. Either would leave two names for the same thing, and the neighbouring files have already committed to the new names. So the plain fix is a direct swap. The import becomes com.xiaomi.pass.log.Logger2, every MyLog.e and MyLog.v call becomes Logger2.e and Logger2.v, and both reads of passcode become passCode. I am assuming Logger2 offers e(Throwable) and v(String) with the same meaning. The other files call it in exactly those shapes, so that is probably right, but I will check the signatures once before relying on it.

The wire format must stay exactly as it is. The JSON key remains the string "Passcode", with a lowercase c, even though the Java field is now camel-cased. Renaming the key would break the server contract, so only the field access changes. The emptiness guard on that field stays in place, so passes without a code still omit the key. The error-code mapping in the request helper, the null-versus-response returns in each builder, and the "Http request fail. " prefix in the verbose log all stay the same. Nothing about control flow moves.

Other callers of MyLog or of the old passcode field elsewhere in the project need a look. After the change a grep for com.xiaomi.pass.logger and for passcode should turn up nothing outside string literals. I also want to confirm that the PassUtils import here, which is still com.xiaomi.pass.utils.PassUtils, is the right class. There is now also a com.xiaomi.pass.util.PassUtils used by the DAOs. This file only calls blockingGetIMEI, which sits in the utils one, so that import probably stays as it is.

A test should pin down the request body for the destination call. With a non-empty passCode, the JSON contains "Passcode" with that value. With an empty or null passCode the key is absent, and "Destination" is echoed either way. A second test should drive the request helper with a failing request and check that mErrorCode is -1 for an IOException and -2 for unparseable JSON, so the logging swap is shown not to have disturbed error handling.